In Activity_Game_Four, the dialog backgrounds in showMoreAppsDialog and showNextLevelDialog are built from the raw integer -16777216. A reader cannot tell from that number which color is meant. The color should be written readably while the dialogs keep looking exactly as they do now. Readable code matters here because the alpha comments already explain the see-through effect, and the unclear base color works against them.

Both dialog methods create a ColorDrawable from -16777216 and then set its alpha. showMoreAppsDialog sets 200 so the window stays mostly opaque, and showNextLevelDialog sets 0 so the background is fully transparent. As a signed ARGB int, -16777216 is 0xFF000000, which is opaque black, the same value as Color.BLACK. Swapping in the named constant keeps the color exactly the same. I need to add the android.graphics.Color import. I'm keeping the setAlpha calls and their comments as they are, because the alpha is still what decides how see-through each dialog is.

I'm changing the call sites rather than adding a local constant, because the framework constant already says what is meant. The other activities are getting the same cleanup: Window.FEATURE_NO_TITLE instead of 1, and Intent.FLAG_ACTIVITY_CLEAR_TOP instead of 67108864. The requestWindowFeature calls here already use the named form. Any other bare literals in this file still need a look. Nothing should behave differently. A check that the drawable's color equals 0xFF000000 before the alpha is applied would cover it.